The city picker screen has no way to search. Users must scroll through the hot, picked, query and full city lists to find a region. Typing in the search box should drive the city query, so that users can find a city by name quickly.

CityActivity sets up the binding with lifecycleOwner, page and viewModel. It then configures four RecyclerViews (rvHot, rvQuery, rvCity, rvPick) with the same adapter, and every row click routes to selectRegion. CityViewModel exposes a keyword LiveData, which probably feeds the query list. Nothing in the activity writes to it from user input, so the query list never reacts to typing. The layout now gets an EditText with id etSearch, so the generated binding carries an etSearch field.

I'm wiring it with doAfterTextChanged in the activity, which pushes the text into viewModel.keyword.value. I'm doing this instead of two-way data binding in XML because it is a single line next to the existing setup and needs no binding expression. The Editable can be null, so I pass it?.toString(). Clearing the field should then reset the keyword to an empty string. A test should check that typing updates keyword and that rvQuery reflects the filtered results.